Every Bitbucket call site works out for itself whether the pull-request endpoint is "/pullrequests" (Cloud) or "/pull-requests" (Server). That choice is repeated in several places, and the approve action in the comment action factory is one of them. When copies drift apart, Cloud or Server requests can fail. The repository should decide this path in one place.

Right now the approve operation in BitbucketActionFactory checks whether bitbucket.getKind() is HostingProvider.BITBUCKET and builds "/pullrequests/" or "/pull-requests/". It then joins that to getApiPath(), the number and "/approve". The create action and the open-pull-request listing do the same check. BitbucketServerActionFactory skips the check and writes "/pull-requests/" straight into its comment and approve calls. I'm putting a getPullRequestsPath() on BitbucketRepository and sending every caller through it. It returns getApiPath() plus the base segment for the repository's kind, with no trailing slash. Each caller then adds "/" + number + "/approve" or "/comments", "?state=OPEN" or nothing, as it needs. An enum-keyed lookup or a constant per call site would still spread the decision around. Keeping it in the repository, next to getApiPath(), keeps it together with the other kind-specific URL logic.

The trailing slash is the edge case to get right. The old string here ended in "/", so I add the separator back explicitly. A test should pin the exact approve URL for a Cloud repository and for a Server repository. It should also confirm that the listing query string still follows the base path directly.